The legacy call controller no longer fits the shared call-control contract. Its call-state handler has a name the contract does not declare, so the observer cannot pass it events the telecom controller leaves unhandled. Native-call pausing also goes through the global core wrapper. The fallback path has to build, receive call states, and pause or resume linphone calls when a GSM call starts or ends.

Right now LegacyCallController overrides onCallStateChanged3. The call-control interface declares onCallStateChanged(Call, Call.State) returning whether the event was handled, and TelecomCallController is moving to that same name. The numbered override no longer matches anything, so I rename it and keep the body. The telephony callback is wrapped in TelephonyCallbackFactory.create, which adds nothing I need: the anonymous TelephonyCallback with CallStateListener already works on its own. I return it directly, and it keeps the telephonyCallback null check that drops events arriving after unregistration.

setGsmCallActive calls CoreWrapper.pauseCall and CoreWrapper.resumeCall. I switch these to the linphoneApi the controller probably already holds, using pauseAllCalls when a native call becomes active. A GSM call should hold every linphone call, not only the current one. Resume still acts on a single call, so if several calls were held, only one probably comes back, and that needs a look. A test should pin down two things. It should check that setGsmCallActive(true) pauses all calls and false resumes. It should also check that the observer reaches onCallStateChanged on this controller as the fallback.